Voice sessions running over LiveKit never deliver the voice agent's data messages to the rest of the app. The manager exposes an events stream, but nothing coming in from the room reaches it, so any agent reply sent as JSON is dropped. A room disconnect also never reaches the session's callback. Agent messages should appear on the manager's events, and disconnects should reach the session, so the voice UI can react to both.

Right now VoiceLiveKitManager has mutableEvents behind events, and sendData for outbound JSON. I need to check where room events are collected, but nothing in this class lets an outside collector hand an incoming payload to mutableEvents. MultiEmitCollector is a mode-switched FlowCollector, so I'll collect the room's events through it. So I'm adding a room mode to it. It turns RoomEvent.DataReceived bytes into a JSONObject, reading them as UTF-8 inside runCatching so a payload that doesn't parse is skipped. It passes RoomEvent.Disconnected to the VoiceProviderActions callback, which may be null, and ignores every other event. On the manager side, a small internal receive(payload) calls tryEmit on mutableEvents. That keeps the flow private and avoids suspending. If the flow's buffer is full, tryEmit drops the message; I'll check how mutableEvents is configured.

In the same file, connectionState changes from AwaitableThing to PermissionEnum, and the states become Paused.instance, Running.instance and Starting.instance. The transitions themselves stay as they are: Running before connect, Starting only after connect returns, Paused after teardown. I still need to look at anything that collects connectionState or compares it by identity. Tests should cover three things. A DataReceived event with valid JSON arrives on events. Malformed bytes are dropped without throwing. Disconnected invokes the callback, and a null callback doesn't crash.